Thoughts link detection compares the link's host against the host from the legacy server URL config. The real Thoughts links are built on the API root the core API client uses. The check should match against that client's configured API URL, so the two sources cannot drift apart and real links are not missed.

Today `isThoughtsUri` in `ThoughtsResolver` takes `ServerUrls.getInstance().apiHost`, parses it, and passes its host to `authorityEquals` together with the incoming URI's host. The comment says these links are built on the API root. That root probably comes from the core API client's configuration, not from `ServerUrls`. If the two disagree, for example when the environment is switched, valid links fall through. I'll read the host from `CoreApiFactory.getSharedInstance().apiConfig.apiUrl` instead. I'm not adding a new config value or hardcoding a host, because the shared client already owns the API URL.

There is a second `ThoughtsResolver` in the navigator package with the same check. It needs the identical swap and import change so both behave the same, and the `ServerUrls` import goes away in each. A test should set the shared instance's API URL and assert that a URI on that host is recognised and one on another host is not. It should also check what happens if the shared instance is used before it is initialised.